Two problems show up in the account-list screens. The ledger search screen (AccountSerchActivity) does not go through the normal resume path when it comes to the foreground, so anything watching activity lifecycle never sees it resume. The service-fee search screen (ServeRateSearchActivity) breaks when the server sends a whole-number commission such as "300" with no decimal point, and that row cannot be shown. The ledger should resume like any other screen. A whole commission should display as "300" with ".00元". When fee data fails to parse, the user should get a message instead of nothing.

In AccountSerchActivity.onResume, the first call is super.onStart() where it should be super.onResume(). The framework's resume bookkeeping, including the Application's ActivityLifecycleCallbacks.onActivityResumed, is probably never reached from here. The fix is to call super.onResume(). The code after that stays as it is: it dismisses the progress dialog when no request is pending, then loads the all tab.

In ServeRateSearchHandler, total_commission is split on indexOf("."). When the string has no dot, dotIndex is -1, so substring(0, -1) throws. That exception is not a JSONException, so the existing catch does not handle it. There are two parsing blocks, one around line 68 and one around line 162, and they repeat the same split, so both need the fix. I could pull the split into a helper, but keeping the same shape in both places makes a smaller change. When dotIndex < 0, the integer part is the whole string and the fraction part is "00". The display adds "元" to the fraction. I am not padding fractions that are already present, such as ".5", because that case is a different question.

The catch for JSONException currently just prints the stack trace. Rows added before the failure stay in the list, the adapter refresh still runs, and the paging fields still update, and I am keeping all of that. I will add a toast, "服务器数据错误!", so the user knows the data was bad.

The test should do two things. First, register lifecycle callbacks, open the ledger, and assert that exactly that activity was resumed. Second, feed ServeRateSearchActivity.onResult a reply with resp_code "00" and one sett_list entry whose total_commission is "300", then idle the main looper. The row should then show "300" in s_buyAmountInt and ".00元" in s_buyAmountFloat. TestServer.restart() and loggedIn give the test a clean session to start from.